The Bluetooth channel's read method is named `read2` and takes a parameter called `expectedLength`. In practice that value is passed straight through as a timeout, and every caller hands it a timeout or `blockSize`. The naming leads readers to think they are choosing how many bytes to read. The API should plainly say it reads one report and waits up to a given timeout.

Right now `BtChannel.read2(expectedLength)` calls `readWithTimeout(64, expectedLength)` and then acks. So the value labelled as a length is actually the timeout, and the read size is a bare 64. The name `read2` is unclear and suggests a second variant. In this file the three call sites already pass `DEFAULT_TIMEOUT_MS` or `timeout`. So the meaning is right, but the code reads badly. `BtVendorRequest` is worse: it stores the value in a field called `blockSize` and feeds it to both `waitForAck` and `read2`. That makes it look like a packet size.

I'll rename the method to `read(int timeout)` and use `HidPacketizer.REPORT_SIZE` in place of the literal 64. That constant probably equals 64, but I need to check before I rely on it. I'll also rename `blockSize` to `timeoutMs` in `BtVendorRequest`. I prefer a rename over adding an overload, because keeping `read2` would leave the misleading signature in place.

Every caller has to move over. That means the challenge read in `BtDeviceConnection`, the packetizer receive loop, and all the CSW and data reads in `BtVendorRequest`. Anything constructing `BtVendorRequest` should be checked to make sure it passes a timeout and not a size. Behaviour should stay the same as long as `REPORT_SIZE` is 64. A test should confirm that `read` requests exactly one report, uses the given timeout, and sends an ack afterwards.